The database update code compares result codes against a bare 0 and posts sync progress with a bare 1 + i offset. Readers and listeners cannot tell what these numbers mean. Use the named status codes instead, with no change in behaviour.

Right now the download path checks `ans == 0` after `GetFileFromSrv` and again after `unzip`. Elsewhere the same class compares results against `DB_UPDATE_OK`, so 0 is probably just that constant's value written inline. I'll switch both checks to `DB_UPDATE_OK`. Before I do, I need to confirm two things. The constant must really be 0, or the zip extraction and radio data check would silently stop running. And `unzip` must report success with the same code as the server fetch.

The sync loop posts `DB_UPDATING` with `1 + i` as its second argument. Whatever handles that message decodes the step from this number. I'll express the base as a named constant, `DB_UPDATING_SYNC_RADIO`, and it has to equal 1 so the handler sees identical values. I also want to find where the handler reads that argument, so the same name can be used on that side later. A test should pin down three things. A successful fetch plus unzip still reaches the radio data check. A failed `unzip` skips it. The progress arguments for each sync step stay 1, 2, and so on.